Three problems in the chat screen need fixing. Cancelling a video capture right after sending a photo deletes that already-sent photo. A video capture that reports success but returns no data, or whose content URI cannot be queried, crashes the screen instead of telling the user something went wrong. Forwarding a message to another chat from this screen does not open the target chat when the chat screen is already in front. Sent files should survive, failures should show a message, and forwarding should land in the chosen chat.

The video branch of the share buttons launches the camera without touching `capturedFilePath`. That field still holds the path of the last photo capture. When the video result comes back cancelled, `deleteCapturedFile(capturedFilePath)` removes that earlier, already-sent photo. The camera app chooses where a video goes, so there is no path of ours to clean up. I clear `capturedFilePath` to null just before starting the video intent. I still need to check that `deleteCapturedFile` tolerates a null path.

On success the code calls `getFilePathFromUri(this, data.getData())` with no null check, and `getFilePathFromUri` uses the cursor from `query` without checking it. A missing intent or a null cursor therefore throws. I return null from `getFilePathFromUri` when the cursor is null and guard `data` in the caller. When no path results, I show the `something_went_wrong` toast instead of calling `sendFile`. The existing finally block still closes the cursor.

Forwarding starts the chosen chat with an intent that asks to be reordered to front. When this screen is already on top, the system hands that intent to this instance and nothing visibly changes. I could reload this instance for the new contact instead. But its state, such as loaders and list contents, is probably tied to one contact, so a clean restart is simpler. I also prefer not to remove the reorder flag where the intent is built, because other callers probably rely on it. So I override `onNewIntent`: it restarts the incoming intent with its flags cleared and finishes this screen.

Tests should cover four things. A cancelled video capture leaves the photo file in place. An OK result with null data shows the something_went_wrong toast. Delivering the forward intent through `newIntent` finishes the old chat and opens one for the chosen number. Separately, the group picker's selection should survive rows being rebound to other contacts, as happens when scrolling.